PlayerControlsContent is supposed to be a plain pass-through to PlayerView, but it currently forwards to a different helper with unrelated parameter types. Callers should get exactly PlayerView's playlist, cast and fullscreen/close behaviour, and a test should check that through this entry point.

Right now PlayerControlsContent calls CoreHelpers.showVideoChannel and types its state parameters as ConnectionState, ControlMode and PlaylistAction. None of those are the states PlayerView expects, so this wrapper cannot drive the player UI. I'll point it at PlayerView and retype the three parameters as PlaylistButtonState?, CastState? and FullscreenState, passed by name as playlistButton, castButton and closeButton. title, uri and artworkUri go to name, playlistUri and iconUri, and showOverlay goes to showControls. The wrapper keeps its own parameter names, even where they read oddly (timeline carries the cast state, onPlay is the playlist switch). Renaming them would probably ripple into every caller, and the composable still holds no state or logic.

For the test, fullscreenButtonsFollowTheirStates should render through PlayerControlsContent, not the existing show helper. It uses a SELECTED playlist button, a null cast state, FULLSCREEN and recording callbacks, then asserts that neither a close button nor a cast button appears.